The data cache exposes several differently named methods for what is effectively the same job: storing one record, or storing or forwarding a batch of records. The workout sync parser calls `save` and `saveAll`, while other sync code calls `saveItem`, `saveItems`, `store` and others. This makes it hard to tell which call to use, or whether the calls behave differently. I want every caller to use one name for single-record saves and one for list saves. Ordering and flags must stay exactly as they are, so synced workouts and their data are stored as before.

In the workout sync parser, each place that stores a workout calls `BLEManager.instance.dataCache.save(...)` twice. At three of them the first call saves the workout; at the other two the first call saves the workout data and the second saves the workout. In every case `prepareSave()` runs on the workout data right before the call that saves that data. The method that collects parsed records calls `dataCache.saveAll(records, persist, true)` once the list is non-empty, right after the progress message. Other sync classes reach the same cache through `saveItem`, `saveItems`, `saveList`, `store` and `saveHeartMonitorData`. The mix probably grew as each parser was written, and it hides whether these calls really differ.

My plan is to settle on two names. `saveRecord` takes one model object, and `saveOrSendList` takes a list plus the two boolean flags. The second name says plainly that a list may be persisted or only passed along, depending on the flag. I will rename the calls in place rather than wrap the old names. Keeping both would leave two ways to do one thing, which is the problem I am trying to remove.

Ordering matters here. The comment in this file says the workout is saved before its data, and that `prepareSave` runs before the data is saved. Each call site keeps its current order, with `prepareSave` still running before the data is saved. The `isFake()` early returns stay ahead of any save, so fake workouts are still never stored. For the list path I keep the `persist` value and the trailing `true` exactly as they are now. The `records.size() > 0` guard stays too, so an empty list still triggers no progress message and no save.

The other parsers have to move in the same step. That covers the workout parser's `saveItem` and `saveItems` calls, the heart-rate paths in the command runnable and the heart-rate handler, and the SpO2 receiver's list save. Otherwise the build breaks, or the old names linger. Whether the old cache methods can then be deleted still needs a look for any remaining callers. Tests should check three things. First, for a synced workout, `saveRecord` receives the workout and its data in the same order as before, and the data has gone through `prepareSave`. Second, `saveOrSendList` receives the same list and the same flags that `saveAll` received. Third, a fake workout leads to no save at all.